Every list-style response model in the mode package repeats the same statuscode, message and rows fields with their getters and setters. CommonMode and ReportDataMode are two examples. The shared response shape should be declared once, so that models stay consistent and new ones carry no boilerplate.

Right now CommonMode<T> declares its own statuscode (int), message (String) and rows (List<T>), each with a getter and setter. ReportDataMode declares the same three fields, with rows typed as List<RowsBean>. The only difference between them is the element type of rows. A generic base class ComMode<T> with those three fields and accessors can cover both. CommonMode becomes an empty subclass of ComMode<T>. I keep it instead of deleting it, so existing references to CommonMode still compile. ReportDataMode extends ComMode<ReportDataMode.RowsBean> and keeps its nested RowsBean class.

The accessor names and types stay the same, so callers should be unaffected. A JSON parser probably populates these models, and it needs to resolve inherited fields and the generic parameter through the subclass. That parsing path still needs a look. A test should deserialize a sample report response into ReportDataMode and check that statuscode, message and typed RowsBean rows come through. Other models in the package with the same three fields probably deserve the same treatment.